Tapping a ticket's PDF link should open the in-app PDF viewer. It should fetch the file through the app's document cache and show each page as a zoomable page. Today the viewer's activity is not wired into the activity-level dependency graph, so it never receives its link handler or a view model factory. The screen can't work, and users can't read ticket PDFs inside the app.

The activity component implementation in DaggerAppComponent already covers deeplink and short-link handler injection, view-model factories and the fragment component builder. Nothing here supplies the PDF screen. The viewer activity needs two injected things: a DeeplinkHandler as its primary dependency, and a factory that builds its view model from the device info, the Application and a downloader. The activity should therefore get its dependencies from the activity component. The obvious route of adding a generated injector method and factory classes would mean a lot of hand-written boilerplate. Instead, I let the activity component implement an interface whose default inject method does the field injection. The component then only exposes four accessors. The link handler comes from deeplinkHandlerProvider and the Application from the application context module. DeviceInfo is built from the context and app preferences. The document cache comes from documentCacheManagerProvider, typed as RatingEventListener, which is the type the downloader wraps. The interface, the CachedFileDownloader and the device typealias also need adding.

A Robolectric test should drive a ticket's PDF link against a mock server serving a two-page PDF. It should check that the file lands in the PDF cache and that the pager shows two zoomable pages. It should also confirm that injection does not fail at startup.